The generated provider factories wrap each module result in `gz.g_2.e`, a helper whose name says nothing about what it does. Make every provides-method return go through Dagger's standard not-null check for provides results instead, so the factories read clearly and behave like ordinary Dagger output.

Right now `provideAlternativeSellerProductRemoveResult` hands the result of `module.createRemovePager(useCase)` to `g_2.e` and returns whatever comes back. I read that as a null guard on the provided value, but the name is unclear, so anyone reading the factory has to dig into `gz` to learn that. Dagger already has a helper for exactly this case, `Preconditions.checkNotNullFromProvides`, and its failure message ties a null to a provides method. The same `g_2.e` call sits in many sibling factories: the add-result factory, the Mobex providers, the address providers, the OTP and email factories and others. So I'll swap it everywhere rather than add a local wrapper.

In this file I replace the `gz.g_2` import with `dagger.internal.Preconditions` and leave `d_2` and `a_2` as they are, since the class still implements `d_2`. I should still check whether anything else uses `g_2.e`, and whether behavior matches for non-null values. A test should confirm that a non-null pager is returned as the same instance and that a null from the module throws.